The Sent tab on the notices screen only works while a teacher has sent one page of notices. When there are more, scrolling to the bottom does not reliably bring in the older ones, so some sent notices cannot be reached from the list. The server probably expects a page number for `start`, but the list sends an item offset. The tab should show the newest notices first and load the next page when the user scrolls down. A test should cover a list that runs past the first page.

The current sent-tab test only checks the two seeded notices, "家长会通知" and "安全教育周", so it never reaches a second page. The paging in AnnouncementSFragment is what I am fixing. On load-more it sets `param.start` to `list.size()`. It clears the list when `start` is below 10, and it decides whether more can load with `start + length < iTotalRecords`. That is offset arithmetic. The backend probably treats `start` as a 1-based page index, so I am moving the fragment to page semantics: increment `start` by one, clear only when `start` is "1", and allow more while `start * length < iTotalRecords`.

To exercise this, the test needs the logged-in teacher to have sent more than a page. The existing `publish` helper always posts as teacher03 to u1001. I am widening it to take the sending account and receiver id, and keeping the old two-argument form as a thin wrapper so the other tests stay unchanged. Nine extra notices from TestApp.ACCOUNT to u1002 give eleven sent in total.

The assertions follow from what the test waits for. The adapter count minus one, probably a footer row, should first reach 10. That puts the newest, "教研通知9", at position 0 and "家长会通知" at position 9. Scrolling far down should then bring it to 11, with "安全教育周" at position 10. This pins down both the page boundary and that the second page is appended rather than replacing the first. The receipt label check on "家长会通知" stays as it is.